The item-click handler in the main song list copies its `position` parameter into a separate local variable before using it. That alias adds nothing and makes the handler harder to read. Tidy the handler so it uses the click position directly, with no change in behaviour.

Inside `onItemClick`, the handler assigns `position` to a final local `songIndex`. It then uses that local in two places: to look up `songPath` from `MainListActivity.songsList` when the Video activity is launched, and as the `songIndex` extra passed to `AudioPlayer`. Since `position` is already declared final in the signature, the copy serves no purpose. It does not capture a value for an inner class, and it is never modified. It is just a second name for the same value.

I'll drop the local and pass `position` straight into both uses. I'm keeping the intent extra key as the string "songIndex", because `AudioPlayer` probably reads it under that name, so the receiving side doesn't need to change. The comparison `type != ""` and the logging stay exactly as they are, because this is only a rename cleanup. A test should confirm that clicking a row still starts `AudioPlayer` with the same index, and that video rows still pass the matching `songPath`.